The response adapters for SearchCreditsBalanceQuery are written against single-letter helpers: reader.c1, writer.k1, b_2.b, b_2.d and D2.f_2.a. Nobody can tell which is the Int adapter, the nullable wrapper, the object adapter or the missing-field error without tracing them. The same style runs through the other query and fragment adapters. The adapters should call the Apollo runtime by its public names so they can be read, reviewed and kept against the library. Parsing and serialization must behave exactly as they do today: the same keys, the same nullability, and the same errors for missing fields.

Each of the three adapters in this object (Data, Me, Search_credits_balance) loops on reader.c1(RESPONSE_NAMES) and dispatches on the returned index. It writes keys with writer.k1 and reports absent required fields through D2.f_2.a(reader, name). The value adapters are the hard part. b_2.b appears both as a function wrapping another adapter and as a plain value whose fromJson yields an Int. b_2.d(X, false, 1, null) builds an object adapter for a nested type. The fragment adapters use the same names, where b_2.a, b_2.k and b_2.c stand for the String, nullable Int and Double adapters. The code is correct, but the meaning lives in my head rather than in the source.

These all correspond to the Apollo api surface. c1 is selectName, k1 is name, D2.f_2.a is missingField, the inner b_2.b value is IntAdapter, and the b_2.b(...) wrapper is nullable(). b_2.d(X, false, 1, null) reads like a default-argument call of obj() with its flag left false, so plain X.obj() should be equivalent. I'll swap each call for the named form and import those names directly.

I keep the type names a_2, y_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Every override signature uses them, so aliasing keeps the signatures untouched and confines the edit to call sites. Renaming the types outright would touch every fromJson and toJson header for no behavioral gain. That can follow later. The b_2 import goes away entirely, because nothing should still refer to it once the calls are named.

The nullability layering is the thing I must not flatten. Data.me is read through the nullable wrapper around the object adapter, so an explicit JSON null is accepted and an absent key just leaves me null. Me.search_credits_balance is read through the object adapter alone, and if the key never appears, missingField fires for "search_credits_balance". Search_credits_balance.total goes through IntAdapter, with missingField for "total". So me becomes Me.obj().nullable(), search_credits_balance becomes Search_credits_balance.obj() with no nullable(), and total becomes IntAdapter. If I mixed up the two meanings of b_2.b, the code would still compile in some spots and quietly change which nulls are tolerated. toJson has to mirror fromJson in each adapter: the same key name passed to writer.name and the same adapter chain. That keeps the output parsing back through RESPONSE_NAMES.

The same translation applies to the other adapters that import these helpers. That includes the VideoThumbnailData and VideoFileData fragment adapters and the GetStripeEphemeralKeyQuery adapter. VideoFileData's width and height must stay on NullableIntAdapter and must not gain missingField checks. Some comments in this object still mention b_2.b and D2.f_2.a by those names, so they need a look so the prose matches the code. I'll also confirm the project depends on an Apollo version that exports obj, nullable, missingField and the scalar adapters under these package paths.

A test should feed sample JSON through each adapter and pin down several cases. With me absent, or me set to null, Data should come back with me null. With me present but search_credits_balance missing, parsing should throw the missing-field error naming "search_credits_balance". A missing total should name "total". A full document should parse, serialize back through toJson and reparse to an equal object. Equivalent checks for the fragment adapters cover the String, Int, nullable Int and Double mappings.